When connectivity returns, the receiver's background upload of saved offline tasks and task statuses leaks resources. A cursor over an empty table is never closed, each row's HTTP client keeps its connections open, and the database handle the background work uses is never released. Repeated network changes should leave nothing open behind them.

Right now the background work opens a cursor on offlineTask and, if it has rows, posts each one with a new HTTP client and deletes the row once the server accepts it. It calls cursor.close() only inside the branch that runs when the cursor is not empty, so an empty table leaves that cursor open. The same happens for the cursor from getTaskStatus. Nothing calls getConnectionManager().shutdown() on the per-row clients, and the db and dbHelper this work uses stay open after it finishes. The onPreExecute handle is a separate one, closed in onPostExecute, so I leave it alone.

I'll move each cursor.close() after its if-block so it runs whether or not the table had rows. I'll call shutdown on each client once its response has been handled, inside the try. I'll also close db and dbHelper after the second cursor, before the isTaskUploaded preference commit, which doesn't touch the database. A test should check that both cursors and the database end up closed when either table is empty, and that the preference flag is still set when any row uploads.